Each launch is supposed to start with a fresh rsVrSdk log folder, but logs from earlier runs remain because an existing non-empty folder is never cleared. Old logs mix with new ones. Static-data lookup must also keep working with the web view holder's current API.

During setup, VrSdk checks whether the log folder exists, calls folder.delete(), and then folder.mkdir(). File.delete() only removes empty directories. Once a previous session has written logs, the delete fails silently because its boolean result is ignored. mkdir then does nothing, and stale files stay, despite the comment promising a fresh folder. I'll use the project's existing FileUtils.deleteRecursively helper from the cache utilities instead of writing another walk over the tree. I pass the path and true. I still need to check that true means the root directory itself is removed, so that the following mkdir recreates it cleanly. I also need to check how the helper behaves if the path is a plain file.

Alongside this, the holder's accessor is now getStaticData() rather than getStaticDataSource(), so getStaticData in VrSdk must call the new name. This goes with the broader renaming of listener-registry and router methods used by the fragment. A test should fill the log folder with nested files, run initialisation, and assert that the folder exists and is empty.